Screens that report a server reply still parse it into the old standalone response class, while other code uses the shared base response entity. Every screen should read replies through the shared entity, so the old class can go and all success messages keep appearing.

In this activity, setGuestInfoCodeHandler.onLoadSuccess turns the JSON result into a BaseResponse through JsonUtil.fromJson. It toasts base.msg and then starts the view_exit animation. The only field it reads is msg. So the swap is just the type: import BaseHaitaoEntity from com.seldalor.base.entity and parse into that class. I keep the same JsonUtil call and leave the toast and animation flow alone. I am not writing a local wrapper or keeping both classes, because the point is one response type. The edge case is the mapping: BaseHaitaoEntity must expose a msg field that fromJson fills from the same JSON key. If not, the toast comes up blank.

The unnamed.ToastUtil import also goes. ToastUtil.show is still called here, so it has to resolve from somewhere else, which still needs a look. The same edit applies to SetPayPwdActivity, AskSellerActivity, AskActivity, RegActivity, FindPayActivity, FindPayPwdByPhoneActivity, QueAndAnsDetailActivity and AccountLayout. A test should check that a success reply with a msg still toasts that text and the screen still exits.